Several view helpers still cast the result of every findViewById call to the concrete widget type. Examples are the state-view helpers that build empty, loading and error views for a RecyclerView, the loading dialog, and the network-error activity. With the compile SDK we target now, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter the code. I'd like the redundant casts gone across these classes so the code reads cleanly and the warnings disappear. Behaviour must not change at all.

In StateViewUtil, each factory method inflates a layout into the RecyclerView's parent without attaching it, looks up one or two children by id, configures them and returns the root. The methods are emptyView, emptyViewWithIcon, layoutWithIcon, customEmptyView, loadingView, errorView and customErrorView. Every lookup is written as an explicit cast: (TextView) for tvEmptyText and tv_retry, (ImageView) for iv_content, and (AVLoadingIndicatorView) for avIndicatorView. LoadingDialog casts avIndicatorView the same way. NetWorkErrorActivity.initView casts its back button, title and container.

These casts exist because older platform versions declared findViewById as returning a plain View. Newer SDKs declare it generic in the View subtype and infer that type from the assignment target. Each cast is therefore redundant. It does nothing at compile time that inference would not already do, and the IDE and lint report it. Nothing is broken. The need is readability and a quieter warnings list.

The approach is the simplest one: drop the cast and keep the declared local or field type, so inference picks the right type. I could instead switch to view binding or a helper for these lookups, but that would be a much larger, riskier change for the same cosmetic goal. I could also change the local types to View, but the methods call type-specific members such as setText, setImageResource and show, so the concrete declared types have to stay. For the fields in LoadingDialog and NetWorkErrorActivity, the field declarations already carry the concrete types, so assignment inference works there too.

The edge cases are about runtime behaviour. With a cast, a wrong widget type fails with ClassCastException at the call. With inference, the generic method still performs an unchecked conversion, and the check moves to the assignment. That still throws ClassCastException at the same statement, so the failure mode is effectively unchanged. A missing id still returns null and will still fail at the next dereference, as it does today. The one place where removing a cast would break compilation is where the result feeds an expression without a typed target, such as a chained call or an argument to an overloaded method. Every site I'm touching assigns directly to a typed variable, so they are all fine. The change relies on the compile SDK exposing the generic signature. I believe it does, but I should confirm the module's compileSdkVersion before relying on it.

Beyond this file, the same cleanup belongs in LoadingDialog and NetWorkErrorActivity. Other activities and adapters probably have the same pattern, so I'll search the project for casts directly in front of findViewById and handle them together rather than leaving a mix. I'll only remove casts whose target is a typed declaration, and leave any cast that is doing real narrowing in an expression.

There's no new logic to test. What matters is that the project still compiles and that each helper still returns a view whose text, icon, retry click listener and loading indicator are set as before. A simple instrumented or Robolectric check could inflate the empty, error and loading views and assert on the text and the retry callback. That would pin down that the lookups still resolve to the right widget types.